The test suite has the "point the app at a closed port so every request fails" trick copied in several places under different names. Some copies save the old base URL and some leave that to the caller. Offline-behaviour tests should share one helper that every test class can reach, so they behave the same and stay easy to maintain.

Right now BrowseTest has `unreachable()` and DetailSteps has `outOfReach()`. Both save `Constant.BaseUrl`, bind a `ServerSocket` on port 0, set the base URL to 127.0.0.1 on that port, close the socket and return the old address. AccountSteps has `nowhere()`, which only returns the address, so ProfileTest and AccountTest save and set `BaseUrl` themselves. StartTest inlines the whole thing. These all do the same job, and the variants differ only in who saves the old value. That is where mistakes creep in.

All of these classes extend `AppTest`, so I'm moving the save-and-set form there as a protected static `unreachable()`. I'm keeping the version that returns the previous base URL, because every caller restores it in a `finally` block. Then I delete the three copies and their now-unused `ServerSocket` imports, and update StartTest, ProfileTest, AccountTest, AppdetailTest, ReviewTabTest and MyListTest to call it. Behaviour stays the same, so the existing offline tests are enough to check the refactor.